The card item binding doesn't match the card layout. The layout's three text views are details, title and value, in that order, but the binding exposes title, subtitle and value. There is no way to reach the details view, and a positional constructor call can wire text into the wrong view. The binding should match the layout.

CardItemBinding2 holds three TextView fields, tvTitle, tvSubtitle and tvValue. It takes them in that order after iconView, container and actionButton, and assigns them after the super call. The class comment already warns that all three are the same type. A subclass that passes them in the wrong order still compiles and shows the wrong text. The layout has a details view ahead of the title and no subtitle. So the binding has to drop tvSubtitle and add tvDetails, and tvDetails has to come first among the text views. Renaming tvSubtitle in place would keep the wrong order.

The field list, the constructor parameters and the assignments all need the same order: tvDetails, tvTitle, tvValue. The non-text views stay where they are. Any generated subclass and any caller of tvSubtitle probably needs a look and an update, since a stale position would still compile. A test should inflate the card and check that each field holds the view with the matching id, the details view in particular.